The pressure dashboard card's view holder no longer compiles against the current code. Its layout's chart view is now exposed under a different binding name. The shared value formatter also now provides the compare-text helper under a different name. The card should build again and behave as before. Tapping or dragging the chart still opens the card and logs the swipe event. The compare values still show and hide by the same zero rules. The chart and legend still appear only for card size 1. Other dashboard view holders are being fixed in the same pass.

Right now PressureCardViewHolder refers to binding.chartPressure in five places. The first two are in the init block, where they attach the value-click and chart-drag listeners. The drag listener logs "swipe_dashboard_home_card" with "pressure". The other three are in the size-1 branch, which calls setPressure with pressureList, and in the show/hide calls for each card size. The compare section calls ValueTextFormatter.setCompareValueText for systolic and diastolic. The chart view now appears to be generated as binding.chart, and the formatter entry point appears to be setChangeText, so both references probably fail to resolve.

The fix is a straight rename of the references. I don't want to rename the view ID back or add an alias in the formatter. Other view holders are being realigned with their renamed views and updated APIs in the same pass, so I should follow the new names rather than work against them. The logic stays exactly as it is. When both compares are zero, only the systolic text is set, to 0f, and the diastolic value, separator and ratio unit are hidden. Otherwise both values are formatted. Before settling, I still need to check that setChangeText takes the same (TextView, Float) arguments and formats zero the same way as before. A sign change or a different zero string would quietly change what the card shows.

For verification, a build is the main check. A quick UI test or screenshot should then confirm four things. A size-1 card shows the chart. The legend is hidden when the card has no data. Dragging the chart still fires the logged event. The both-zero case hides the diastolic side.